During the inventory binary to reputation migration, a batch can contain the same SHA-1 in different letter cases, and each case variant gets queued as a separate new reputation record. Each hash should be queued at most once per batch, regardless of case.

Right now the loop lowercases each row's SHA-1 to look it up in sha1ToReputationIdMapFromDB. The in-batch dedup, though, checks and adds to sha1sToQuery using the raw sha1 string. So if one row carries an uppercase hash and another the lowercase form of the same hash, and the database has no reputation for it, both pass the contains check. Both are then queued in reputationListToInsert, which produces duplicate BinaryReputation inserts and possibly a constraint failure or orphaned duplicates.

The fix is to use sha1LowerCase for both the contains check and the add. That keeps the dedup set normalized the same way as the database map lookup. I leave the isValidSHA1 check on the original sha1, since validity should not depend on case. Any later code that reads sha1sToQuery, for example to query back the new ids, probably still needs a look to confirm it expects lowercase values. A test should feed mixed-case duplicates of one unknown valid hash and assert that exactly one reputation is queued.